Java composables that read their default alignments from the AppResources companion cannot find the names they expect. They look for a column's start and centre, a box's top-start and centre, and a row's top under names such as start, topStart, center, top, contentAlignment and verticalAlignment, and these are missing. The companion should expose Compose's standard alignment values under those names, as plain static fields Java can read, so the layouts resolve their defaults.

The companion already holds alignment constants built from BiasAlignment and its Horizontal and Vertical forms, imported under unclear aliases. VERTICAL_CENTER is dC(0.0f) and VERTICAL_BOTTOM is dC(1.0f), and those biases match Compose's own alignments. The Java callers, though, look the values up by other names (startAlignment, columnAlignment, horizontalAlignment, defaultAlignment, centerAlignment, boxAlignment, rowAlignment and the like) and expect them typed as Alignment, Alignment.Horizontal or Alignment.Vertical. I could rename the existing constants, but other code probably reads them by their current names, so I leave them as they are. Instead I add new vals that point at Alignment.Start, CenterHorizontally, TopStart, Center and Top. This needs an import of androidx.compose.ui.Alignment.

Every new val gets @JvmField. Without it Java would have to go through a getter on the companion instance, and callers that read the value as a static field would fail to resolve. Several names alias the same value because different composables use different names for it. That repetition is intended and I should not merge it. I place the fields before DEFAULT. They are simple references to Compose singletons, so initialization order inside the companion does not matter. A test should read each field from Java as a static member of AppResources and check that it equals the matching Compose alignment, for example that topStart, boxAlignment and contentAlignment all equal Alignment.TopStart. I still need to check which call sites actually use these names.